In the Qaeda screen, every page change creates a fresh click-sound MediaPlayer, and so does the setup near the end of that method. The old player is never released, so native players pile up as the user swipes. Each old player should be freed once it is replaced.

Right now the page-change callback in Qaeda saves the page to preferences. It then assigns mp from MediaPlayer.create(R.raw.sound_click) and starts it only when checkSound is set. The later setup block, after the viewPager.getCurrentItem() == 0 check, does the same assignment. Neither place does anything with the player mp already holds. The new player is made whether or not sound is on, so every swipe orphans a native MediaPlayer. I'll keep the create-every-time behaviour and the checkSound gating, and release the previous instance right before reassigning. Guarding with mp != null covers the first call, when nothing exists yet.

The fragment for the Rabbana pages has the same shape, where a stray new MediaPlayer() gets overwritten. It wants the same release-before-create fix. A Robolectric test should grab q.mp before a swipe with sound on. After the swipe it should check that the new player is playing and that the shadow of the old one is in State.END.